Tidy the admin networking code. Drop imports that nothing uses, and stop writing out fully qualified `java.util.List`/`ArrayList` and `MinecraftServer` names where a normal import would do. Trim a throwaway local where the result can be passed straight through. Behaviour and the wire format must not change. The point is to cut compiler warnings and make the code easier to read.

In AdminService, `CustomPacketPayload` is imported but no longer referenced anywhere in the file, so the import can go. The handler stores `apply(player, action)` in a local `Result` only to hand it at once to `PacketDistributor.sendToPlayer`, so I can inline the call. The purchase-log method builds its list with `java.util.List` and `java.util.ArrayList` written out in full. I'll switch to the short names. The file probably already imports `List` and `ArrayList` or can take them, and I need to confirm that so it still compiles.

The same cleanup touches related files. AdminPayloads gets `List`/`ArrayList` imports for `LogData` and its decoder. AdminScreen's `setLog` uses plain `List`, which should be checked against its imports. MarketNetwork loses its unused `CustomPacketPayload` and `Player` imports and uses the already-imported `MinecraftServer` in `broadcastRefresh`. A stray `DisplayInfo` import also goes. None of this changes the encode/decode order or the `MAX` cap, so the build succeeding and existing log round-trip behaviour staying the same is enough to check. No new test is needed.